The bitmap helpers still call null checks through an unclear `internal.Intrinsics` class with one-letter methods `g` and `f`. That is hard to read and does not match the standard Kotlin runtime. They should use the real Kotlin intrinsics with their descriptive names, and behave exactly as they do today.

In `BitmapCropper.centerCrop`, the `size` parameter is checked with `Intrinsics.g(size, "size")`, and the created `dest` bitmap is checked with `Intrinsics.f(dest, "dest")`. The import is `internal.Intrinsics`. Going by how they are used, `g` is the parameter null check and `f` is the expression-value null check. So I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument names and message strings. The cropping math, the `RectF` target and the canvas drawing stay as they are.

I could keep a local wrapper class with readable names. Pointing straight at the Kotlin stdlib class is cleaner, and it matches the other files being converted, such as `BitmapTinter`, `BitmapCompressor` and `AppHelper`. I still need to confirm that the Kotlin stdlib is a dependency of this module. A test should confirm that a null `size` still throws, and that a normal crop returns a bitmap of `size.width` by `size.height`.